Screen readers announce some sheet controls with awkward internal labels, such as "Amount button" for the amount sheet's confirm control, "Apply button" in the sort sheet, and "Portfolio see details" / "Portfolio create trade" in the account actions sheet. Users should hear the same words they see, such as "Done", "Apply", "See details" and "Create trade", and the UI tests should keep working with those labels.

The UI tests in AccountsJobsTest find controls through screen.waitFor and list.waitFor using these labels. Tapping Solana waits for "Amount button" before filling the single amount field with "3". The sort flow taps "Balance" and then "Apply button" before checking that the account_name texts read "Zulu", "Alpha". Those strings are probably accessibility descriptions that only the tests rely on, and they carry a redundant "button" suffix or a "Portfolio" prefix that users hear for no reason. Once the app's labels match the visible wording, these lookups will stop finding anything.

I am changing the lookups to the new user-facing labels and not matching by view id. Matching by label keeps each test checking the words a screen-reader user actually hears. AccountDetailsTest needs the same update for "See details" and "Create trade". The assertions after each lookup stay as they are: the amount sheet still has one field, and sorting by balance still gives Zulu before Alpha. One thing still needs a look: plain labels like "Done" or "Apply" could match a second view on screen, so I should check that each lookup still finds the intended control.